The blog article list does not connect. The articles data store hands the page mapper the articles object from the query response, but the mapper expects the whole query data, and it only accepts the old header mapper. I want the blog list's page mapping to take the articles page and a mapper for the query's article nodes.

Today PageDataMapper holds an ArticleHeaderMapper, and map casts its input to ContentQuery.Data for mapPage. It then reads the edges from that value. In the query model, edges and pageInfo live on ContentQuery.ArticlesWhere, which Data only wraps as its nullable articles field. ArticlesDataStore calls mapPage with whatever getArticles returns, which is probably the ArticlesWhere object. The presenter also builds PageDataMapper with a PageResponseMapper as its second argument. So both the input type and the injected mapper type are wrong.

I'll change the field and the constructor parameter to PageResponseMapper, which maps ContentQuery.Node to ArticleHeader. The name articleHeaderMapper and the null checks stay as they are. mapPage and the generic map override will take ContentQuery.ArticlesWhere, so the rest of the body (edges, then the node mapping) can stay unchanged.

I still need to check that getArticles really returns ArticlesWhere and that nothing else calls mapPage with Data. A test should map an ArticlesWhere with a couple of edges and check the headers and page info that come out. It should also cover an empty edge list.